The title bar and submit-button calls across the order and template screens use cryptic one- or two-letter method names such as f0, X, v, s and o. Nobody can tell what they do without digging in. Callers should read plainly: set the title, set the right title, show success, show an error for a duration, reset.

In OrderSettleActivity, when the "pay" extra is 0, the code sets the title bar text with titleBar.f0 and clears the right-side text with titleBar.X. When the pay button is clicked, it calls payButton.v() before finish(). The same submit-button methods appear in AddTemplateCallback, UpdateTemplateCallback, OrderAddCallback and OrderServiceActivity. There, v() follows success, s(3000) follows failure or a location problem, and o() runs when a dialog is cancelled or confirmed. The meanings can be inferred from context, but the names say nothing.

I am renaming the methods on the title bar and submit-button classes rather than wrapping each call in a helper. Wrappers would leave the unclear names in place. This is a pure rename, so behaviour must stay identical, including the 3000 ms error duration. Every caller has to move in the same change, including files not covered here. A compile of the whole project is the real check. Beyond that, it is probably worth a test that the title and button state on the settle screen are unchanged.